When a crop returns a file that exists but is not a valid image, the image editor can lose track of the photo it was showing: its current-image field ends up cleared even though the load failed. A failed load of any kind should leave the previous photo in place, unrecycled and still usable.

Right now the image-loading block saves the old bitmap in `previous`, then assigns straight into `croppedImage` from `AdjustBitmap.getCorrectlyOrientedImage`, then from `Bitmap.createScaledBitmap`, then from `copy`. It recycles `previous` only at the end. That covers a missing file, which probably throws before the first assignment. A file that exists but holds garbage is different. The decoder probably returns null instead of throwing, so `croppedImage` becomes null. The next call then fails inside the try block, and the catch only prints the stack trace. The editor has dropped its reference to the old photo even though that photo was never recycled.

I'll build the new bitmap in a local variable and touch `croppedImage` only once every step has succeeded. At that point I recycle the old bitmap and swap in the new one. This way any failure, whether an exception or a null result, leaves the field exactly as it was. It is simpler than trying to restore `previous` in the catch. The test should stop deleting the crop output and instead overwrite it with non-image bytes. It then still asserts that the shown bitmap is not recycled, so the null-decode path is pinned down.